Several local names in the Bluetooth lock code do not say what they hold. In the rename-device dialog, the typed device name sits in a variable called `Key`, which reads like a cryptographic key. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In the confirm handler of the device-name dialog, the text from `inputkey` goes into a local called `Key`. That value is then stored under the connected device's address plus "_NAME" and shown in `txtDeviceName`. This screen handles real keys as well, so calling a display name `Key` is misleading. I am renaming it to `strDeviceName`. I am not renaming `inputkey`, because that widget name is probably used elsewhere in the layout or class and is outside this cleanup. The branch logic stays exactly as it is. The not-connected message, the "Invalid device name" path and the dismiss calls do not change. This is a pure rename.

The same readability pass covers other files: `ook` becomes `waitingForMk`, `Salt` becomes `masterKey` in the master-key dialog, and `dextra` becomes `device` in the device filter. Comments that mention the old names need updating too. Nothing should behave differently. A test should pin down the existing outcomes. A non-empty name is saved under address plus "_NAME" and appears in `txtDeviceName`. An empty entry takes the invalid-name branch. A null `connectedWith` shows the not-connected message.